The photo selection helper, like much of the app, shows its "图片异常，请重新选择其他图片！" failure toast through the utility class `e1` and its method `b`. From those names it is impossible to tell what the calls do. Toast calls across the codebase should read as the standard short-toast API, so that anyone reading or changing error handling can see the behaviour at a glance. What the user sees must not change.

In SelectPhotoHelper there are three catch blocks: one around the thumbnail step, one around writing the clipped bitmap, and an outer one around the whole process. Each calls `e1.b("图片异常，请重新选择其他图片！")` and then logs through `g0.c`. The name `e1` says nothing about what it does. Sibling observers and view models already call `ToastUtils.b(...)` for the same short-toast behaviour. So I'll switch the import from `e1` to `ToastUtils` and call `ToastUtils.showShort(...)` with the same message string. The logging, the fallback to `thumbPath`, and the width/height recovery in the inner catch stay as they are.

I'm not renaming `g0`, `q` or `z` here. They are separate utilities and the task is only about toasts. The same replacement has to happen everywhere else that calls `e1.b` or `ToastUtils.b`, including the Java classes such as Navigator and ErrorHandlingSubscriber. Callers pass nullable `msg` values, so I still need to check that `showShort` accepts a nullable argument the way `b` did. A test should confirm that each failure path still shows the same short toast text and that no call to the old names is left.